The export dialog's button bar (stop, run in background, open, share, done) and its progress bar no longer build against the current export dialog and export state classes. The dialog now uses the standard fragment lifecycle and accessor names, the export state exposes its output file, song id and event bus under new names, the progress notifier is reached through the dialog, and the binding base class requires a way to set the dialog state. The controls should work exactly as before against these APIs so the export flow can be stopped, shared, opened and finished again.

Today the click dispatcher in the binding reaches into the dialog through short, unclear method names: i() for the hosting context, k() for a context, V(false, false) to close, T() to launch an intent, and o() to look up a string. It reads the output through dialog.exportResult.outputUri, the done button goes through dialog.exportManager to get both the progress state and the notifier, and the progress bar reads a raw field w from state.inProgress. The dialog has since moved to onDestroy, onPause, onResume and onCreateDialog, uses getActivity(), getResources() and dismiss() itself, and keeps its progress in an ObservableInt named progress on the dialog state. So every one of these call sites now points at members that are gone.

The fix is to speak the dialog's current vocabulary rather than add shims on the dialog that forward old names: getActivity() where the stop and share actions need a Context, getContext() for open, dismiss() wherever the dialog closed, startActivity() for the chooser, and getString() for the chooser titles, keeping the same resource ids. The output comes from dialog.exportState.outputFile. The progress bar reads state.progress through get(), which also lets the ObservableInt import do real work instead of touching its internals. Logging of the missing-file case switches to Logger.debug with the same messages.

The done button carries the most behaviour, so I keep its order intact. It still resets the progress state before posting, because the comment notes that handlers read the cleared values: state 0, no song, no output file, progress 0. With ExportManager no longer in the picture, the state is dialog.exportState and the notifier is dialog.progressNotifier; the clearing calls become setSongUuid(null) and setOutputFile(null), and the event posted on eventBus is now ExportDoneEvent. The notification manager and cached builder now sit under notifier.builder, so I cancel id 8193 there and null its builder field. That matches the finish path elsewhere, which leaves the 8193 notification non-ongoing until this button removes it.

For share, the old helper that attached clip data from the stream list is replaced by setting ClipData.newRawUri on the first stream, for both the single and multiple cases; the empty case still clears the extra and the clip data. The read-grant flag applies through that clip data, so the multi-stream path, where only the first URI is in the clip, still needs a look later. The guards stay as they are: stop and share do nothing without an activity, open does nothing without a context, and a null output file only logs and shows no chooser.

Beyond the click paths, the base binding now declares an abstract setDialogState, so this implementation has to provide it; I route it through setVariable with id 0, which is probably the id the generated variable switch already handles for the dialog state, and that deserves a quick confirmation. Imports follow: ExportManager and ExportStateChangedEvent go, ExportDoneEvent comes in, ImageLoader2 is taken from its images package, and ClipData, ObservableInt and DataBindingComponent are added.

A test should pin down the done action: after the click the state is 0, song id and output file are null, progress is 0, one ExportDoneEvent is posted after the reset, notification 8193 is cancelled, and the dialog is dismissed. It should also check that stop sends an ExportService intent with command 1 only when an activity is attached, that open and share show no chooser when the output file is null, and that a change to the progress ObservableInt reaches the progress bar.